The "My contracts" tab on the contract board never settles. Each time its list arrives, the whole screen rebuilds and asks for the list again, so its widgets are replaced without end. The separate "My contracts" screen (opened by key) and the "Choose a target" picker also need to draw their background exactly once, with the title on top. Otherwise the title can be covered or drawn out of order. The tab should stay stable and the titles should stay readable.

On the board screen, the contracts update for `Page.MES_CONTRATS` currently calls `method_25426()`, which rebuilds the whole screen. Rebuilding that page sends a new request for the player's contracts, and the reply comes back through the same update. The screen loops for as long as it is open, and its children are recreated each time. I will fill the existing `contractListWidget` in place instead. It gets the `availableContracts` that are `EN_COURS` and whose acceptor is the local player. I guard on the widget being non-null, because an update can arrive before the page is built. A full rebuild is the obvious option the code already offers, but it is exactly what feeds the loop. While in that screen, I also clear `quantityField` when building the manhunt page, so a stale field from the previous quest type stops taking clicks.

In MyContractsTest I want to pin both symptoms down. After the tab shows "First" and "Second", I copy `method_25396()`, tick three more times, and expect an equal list. A rebuilding screen would fail that. For the drawing order, a helper filters the test renderer's drawn values down to the background fill "c0101010" and the given title. It expects exactly one background followed by the title. I apply it to "My contracts" right after the key opens that screen, and to "Choose a target" once "Pick target" has been clicked. Why those screens draw the background more than once, or after the title, still needs a look.